When serializing a data binding document fails, the saver only logs the error and then carries on, handing back a stream with no bytes. Callers cannot tell this apart from a real, empty result, so a serialization failure should stop the save with an error instead.

Right now the method in DataBindingSaver calls DOMUtils.serializeDocument and catches both TransformerException and IOException. Each one is logged through CommonPlugin.logError, and then execution falls through with xmlString still set to the empty string. The code after that turns this into bytes, so the caller ends up with an empty stream, as the existing comment admits. Whatever consumes the stream probably writes or parses it as if it were valid. That risks silently saving an empty binding file or failing later with a confusing error that is far from the real cause.

I keep the logging and, in each catch block, rethrow the cause wrapped in a RuntimeException. Declaring a checked exception instead would force every caller to change its signature. Returning null would just move the silent failure to somewhere else. I also rewrite the comment so it describes the new behavior. Callers still need a look to confirm they handle an unchecked failure sensibly. A test should force serialization to fail and check that an exception propagates rather than an empty stream being returned.